The banner inflation code in SlidingBanner.inflateInto is hard to read. Its local variables have meaningless names like flag and j, and it passes raw numbers to the ViewStub, -1 for the inflated id and 8 for the visibility, with comments to decode them. I want it to read clearly on its own, with no change in behaviour, so future edits to banner handling are less error-prone.

Right now inflateInto keeps the result of onViewCreated in a boolean called flag and the minimum banner height in an int called j. That height is 50 dp turned into pixels using the display density and rounded by adding 0.5. The method calls setInflatedId(-1) and setVisibility(8), and comments explain that these mean View.NO_ID and View.GONE. Half of each comment is only there because the literals are opaque. Using the framework constants directly makes the code say what it means, so those comments can be cut down.

This is purely a cleanup. The values stay identical: View.NO_ID is -1 and View.GONE is 8. I'll rename flag to accepted because it holds whether onViewCreated took the view, and j to minHeight because of how it's used. I'm leaving the redundant null checks on activity inside the height calculation alone for now. Rewriting them would still be behaviour-neutral, since the outer condition already guarantees activity is non-null, but it goes beyond renaming. The control flow doesn't change: the stub is hidden whenever the result is false, and that result is returned. A test should confirm this. When onViewCreated returns false, the stub ends up GONE and the method returns false. When it returns true, the inflated view has the density-scaled minimum height. Other classes are getting similar parameter renames, which need no changes here.